The application-module factory classes import Provider, Preconditions and Factory from packages named inject, checks and factory. They call Preconditions.a for null checks. These should use the standard dependency-injection library's real packages and its named provides-null check, so the factories compile and behave as the framework expects.

Today ApplicationModule_CustomApplicationFactory takes Provider from inject, Preconditions from checks and Factory from factory. In customApplication it passes the module's BaseApplication result through Preconditions.a before returning it. Those package names don't match where Provider, Factory and Preconditions actually live, which are javax.inject and dagger.internal. The meaning of a single-letter method name is unclear. Its sibling factories (room, notification manager, resources, download manager, location client, Coil image loader, DateTime, Gson) share the same pattern, so I'm fixing them together. The Coil one also has a mystery F_2 dependency that becomes OkHttpClient. Some comments there still mention F_2, and comments everywhere still mention Preconditions.a, so I should update that wording too.

I'm switching to Preconditions.checkNotNullFromProvides rather than a generic not-null check. That is the variant meant for provides methods, and it reports a provides-specific error. The assign, check and return flow stays the same. The BaseApplication import is unchanged. A test should check two things: a non-null module result comes back unchanged, and a null result throws NullPointerException.